The backup server address is read only once, when the class first loads. Setting the bpnote.backend.url system property afterward, for example in a Robolectric backup and restore test, has no effect. Calls keep going to the default backend. The property should be honoured whenever it is set.

Right now MAMAB_API_DOMAIN is a private val in the companion object. Its initializer calls System.getProperty("bpnote.backend.url") and falls back to "https://backend.example". Because the value is computed once, the first time the class is touched, it is frozen from then on. In a test run, the first test to load BackupApi fixes the domain for every later test in the same JVM. A test that sets the property in its own setup is then silently ignored, and traffic goes to the hard-coded default.

I'm turning it into a val with a custom getter, so the property is read on every access. The name and type stay the same, so callers need no changes. The lookup cost is trivial next to a network call. I'm leaving MAMAB_API_DOMAIN_DEV as a const, since it doesn't depend on the property. I still need to check that no caller caches the domain in its own field, because that would bring the same problem back. A test should set the property after BackupApi has already loaded and check that requests reach that server. It should also check that the default is used when the property is cleared.